EdgeHighlightView relies on a project-local gesture-exclusion helper and on a ContextHelper import from a package that is being consolidated elsewhere. The view should use the standard AndroidX way of setting system gesture exclusion rects. It should also import the shared ContextHelper, so it compiles and behaves consistently with the other views.

Right now EdgeHighlightView builds its exclusionRects. When Build.VERSION.SDK_INT is at least 29 it hands them to GestureExclusion.setRects, an in-house wrapper whose behaviour is unclear. It also imports ContextHelper from app.controlcenter. Across the project, the several ContextHelper copies (ui, helper, app.helper, app.display, app.controlcenter) are being unified under helpers.ContextHelper, so this file has to follow. Otherwise it keeps pointing at a class that probably goes away.

For gesture exclusion, ViewCompat.setSystemGestureExclusionRects from androidx.core is the natural replacement. It is the documented API, and on older releases it does nothing. I'll keep the explicit API 29 guard and its comment anyway, so the behaviour stays exactly the same. The rest of the class still needs a look to confirm that the helpers.ContextHelper methods it calls exist under the same names. A quick check should confirm that the exclusion rects get registered on an API 29+ device and that nothing breaks below that level.